In the splash screen's navigation scheduling, the local variable that stores how long setup took is named `flashTime`, which is unclear. It should read as elapsed time so the delay arithmetic is obvious. The permission request call also takes a needlessly qualified `SplashActivity.this` where plain `this` works. Behaviour must not change.

In scheduleNavigation, the code takes the current time minus startTime and stores it in a variable called flashTime. It then computes delayMillis as 1500 minus that value when the result is positive, and zero otherwise. The comment above already explains this: setup that took 400 ms leads to an 1100 ms wait, and setup of 1500 ms or more navigates at once. The name flashTime does not match that explanation, so I am renaming it elapsedMillis. That also matches the unit suffix in delayMillis. The comparison and the 1500 constant stay exactly as they are, including the boundary where exactly 1500 ms gives zero delay.

In onInitData, the call to checkAndRequestPermissions runs directly in the activity method and not inside the anonymous callback, so plain this already refers to the activity. SplashActivity.this is redundant there. Inside the PermissionResultCallback, a qualified reference would still be needed, but nothing there uses one. Neither edit should change behaviour, and no test needs updating.